The thumbnail helper in ThumbnailPaths exposes two members whose names hide what they are. `directory` is a local folder on disk. `thumbnail(...)` produces something Glide loads as a cover. At every call site a reader has to look up the helper to tell the filesystem path from the loadable address, and the epub branch uses both on the same line.

I want these renamed so each name says what it returns, with every cover-loading view holder updated. Cover loading must behave exactly as it does now.

CategoryViewHolder picks a cover source by mime type and category. For an epub it builds a File from `ThumbnailPaths.directory`, the item code and ".png", and checks `exists()` and `isFile()`. That check decides two things:
- If the file is present, it loads `ThumbnailPaths.thumbnail(code)` with placeholder 2131232017.
- If it is missing, it loads resource 2131232079 and uses the same resource as the placeholder.

Categories 109, 111, 110 and 112 need a positive subCategory and pass code + "_" + subCategory to `thumbnail`. The final else passes the bare code. Category 105 uses `ApiUrls.crfdMidImageUrl` and 108 uses `ApiUrls.resolveUrl`; I'm leaving those alone.

The problem is purely readability. `directory` doesn't say what it is a directory of, and `thumbnail` reads like it returns an image. In the epub branch one member feeds a File and the other feeds Glide, and nothing in the names separates the two. I'll rename them to `thumbnailDir` and `thumbnailUrl`, so the suffix states the kind of value each one is.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings alive and give later code a reason to keep using the vague ones. The call sites are mechanical and few, so a straight rename is cleaner. The compiler will flag any reference I miss, which makes the rename self-checking.

Behaviour has to stay byte-for-byte the same. The File path is still built by plain string concatenation, so it still relies on the directory value ending with a separator. The rename must not touch that value, only its name. The existence check, the resource IDs and the code_subCategory format all stay as they are.

The same pattern lives in ShelfViewHolder and FileViewHolder; FileViewHolder also toggles a caption based on the epub file check. Both need the same renames, and there are probably other callers of ThumbnailPaths that I still need to search for. A comment in ShelfViewHolder describes the subCategory case as `thumbnail("B2_1")`. I should probably update it so it doesn't refer to a name that no longer exists. I'll also give the helper itself a short comment saying one member is a filesystem directory and the other returns a loadable URL.

A test should pin down three things:
- `thumbnailUrl` returns exactly what `thumbnail` did for both a bare code and a code_subCategory string.
- The epub branch still chooses the URL when the png under `thumbnailDir` is a regular file.
- The branch falls back to resource 2131232079 when the png is absent, or when the path exists but is a directory rather than a file.